Two comments in ClickActionHandler2 call the follow-up step a "launch", but the code there builds and sends an Intent. The wording should match the code and say "intent", so readers are not misled about what the comments refer to.

In the onClick path, a comment says runOnUiThread runs task8 (a ViewUpdateTask) immediately and inline, before the next "launch" below. Later, after a ScheduledExecutorService runs a SleepTask and is shut down, another comment says neither sleeping task blocks the second "launch". The code right after that is an Intent named intent2 being built, so the thing these comments point at is an intent, not a separate launch step. "Launch" suggests an activity start that the reader has to go looking for. "Intent" names what the code actually builds.

I'm only changing the wording of these two comments. The claims themselves stay as they are: inline execution on the UI thread, and separate pools that don't block. No behaviour changes, so there's nothing new for a test to pin down. Other comments in the class probably use "launch" the same way and still need a look, so the terminology stays consistent across the file.